The status job tests build cached system statuses without any belt speed, so nothing checks that a system's belt speed, with its unit, reaches the aggregated status response. We want that covered so a regression in passing belt speed through is caught.

Today the status helper in StatusJobTest builds a cached status JSON with a cacheKey, validObjectCount, inValidObjectCount and systemCurrentStatus "OK". The response test then checks systemName, totalValidObjects (40) and systemCurrentStatus. Belt speed never appears in the fixture, so whether the service carries it through is untested. I still need to look at whether the production mapping copies it as a nested object, and I should avoid assuming it does.

The simplest route is to extend the shared status helper rather than write a separate fixture. Every generated status then gets a beltSpeed object with speed 2.5 and unit "m/s", and the other tests keep using the helper unchanged. The extra field probably doesn't disturb the counts they assert. In the response test I'll assert body.path("beltSpeed").path("unit") equals "m/s". That pins down that the nested object survives as an object, not just that some field exists. Checking the unit string is less fragile than comparing the floating-point speed.